Two problems in the parking screen. First, once the order-record menu item is hidden for a lot that supports neither recharge, temporary fees nor VIP reservation, it stays hidden even after the lot data changes to one that qualifies. Second, the static reference to the activity keeps pointing at a destroyed screen after it closes, so a finished activity is held in memory. Both should be fixed so the menu reflects the current lot and closed screens are released.

Today `isShowOrderRecord` is only ever set to false. When the lot qualifies for hiding (no recharge, no temp fee, not a VIP reserve, a non-null flow mode that is not `INTELLIGENT`), the flag is cleared and `invalidateOptionsMenu()` runs. Nothing sets it back, so if the data is refreshed or another lot is loaded, the record entry stays missing. I'll add an else branch that restores the flag to true and invalidates the menu. I'll do that only when the flag is currently false, so a normal load doesn't trigger a needless menu rebuild. A test should load a hiding lot, then a qualifying one, and check the menu item comes back.

The static `mActivity` is assigned in onCreate and never cleared, so it holds a destroyed instance. In onDestroy I'll null it, but only if it still equals `this`. A newer instance may already have replaced it, for example when a second instance is launched and its onCreate runs before the old onDestroy. Clearing it unconditionally would drop the live one. Callers that read `mActivity` probably need a look to confirm they handle null. I'll also update the field's comment.